Presenters in the user app build their network calls with a request class that lives in the user module's own base package, even though the shared networking package already supplies the callbacks and responses. Requests should come from that shared networking layer, so all modules use one request type.

SportCoursePresenter currently imports com.kk.user.base.ApiRequest and passes new ApiRequest(mTag, 1250, this) to courseConditionApi.execute. Its DataCallback already comes from com.kk.resources.net, so the request is the one piece still tied to the app's base package. A dozen other presenters share this same pattern, among them MyAccountPresenter, WatchIndexPresenter and OrderPayPresenter. I want them all on com.kk.resources.net.BaseRequest. The constructor shape stays the same: tag, request code, callback. That makes this a mechanical swap of the import and the constructor name at each call site, with code 1250 unchanged here.

I am not wrapping or subclassing ApiRequest. A thin adapter would keep two request types alive. I still need to confirm that CourseConditionApi.execute and the other loaders accept BaseRequest, and whether ApiRequest has any remaining users or can be dropped. Codes that onDataReady checks, such as 1320 and 800, must carry through unchanged. A test should check that each presenter still sends its expected code and tag.